The fields on ServiceContainer carry names such as locationModule, trackModule, settingsModule and loaderModule that say nothing about what they hold. locationModule is a PointUseCase, trackModule a GeofenceRepository, settingsModule an AreaUseCase, and loaderModule the MapPreferences. The class comment even warns readers to ignore the names and go by the declared types. That makes the click-handling and presenter code hard to follow and easy to wire wrongly. Each field should be named after the type it holds, and every place that reads these fields should use the new names. Runtime behaviour must not change.

Today ServiceContainerProvider.get builds a ServiceContainer and fills its fields one by one. The field names do not match their types. In this click listener, the hidden-ruler path reads userCaseFactory.locationModule.points, which is really the PointUseCase stream. It subscribes on the io scheduler, observes on the main thread, and adds the result to rulerPresenter.history. Action 7 asks trackModule, which is the GeofenceRepository, whether a clipped geofence exists, and reads clippedTag from it in both the selector branch and the LocationFlags.enabled retry-dialog branch. Mode 3 takes settingsModule, which is the AreaUseCase, and reads its trackingRepository and settings name. The misleading names are why the comment had to tell readers to trust the types.

I'm renaming every field to the lower-camel form of its type: pointUseCase, geofenceRepository, areaUseCase, mapPreferences and the rest. I considered leaving the fields alone and only improving the comment, but that keeps the trap for every future reader. I also considered renaming the provider variables, such as storageProvider and locationProvider, but they are private to ServiceContainerProvider, so I leave them as they are to keep the change small. analyticsModule keeps its name. This is a pure rename. Every access site has to move with it: this listener, MainPresenterImpl (loaderModule becomes mapPreferences, trackModule becomes geofenceRepository, settingsModule becomes areaUseCase), and probably other users I still need to search for, including Java code that reads the public fields directly. Getter-style calls from Kotlin, such as clippedTag, resolve the same way after the rename.

Behaviour has to stay identical. The existing comment says each opening of a hidden ruler adds another subscription to the disposables and nothing removes the earlier ones. I leave that as it is because it is outside this task. A test should confirm the project compiles with no remaining references to the old names. It should also check that action 7 still opens the geofence selector or the retry dialog depending on LocationFlags.enabled, using geofenceRepository.clippedTag as the layer name.